Tapping a story's listen button crashes the screen if that story's audio cannot be opened, because the app still tries to start playback. Instead, nothing should happen: no crash and no dialog. A second problem is that every listen creates a new audio player that is never freed, even after the user closes the "Masal Çalınıyor.." dialog with Durdur or Back. Listening to several stories in a row keeps piling up player resources. When a story's dialog closes, its player should be fully freed. Both fixes apply to all six stories.

Each of the six listen handlers in `masallar` follows the same pattern. It calls `MediaPlayer.create` with the story's raw resource, creates an `AlertDialog.Builder`, and then runs an if/else. The else branch, which is the path taken when `create` has given back null, calls `start()` on that same reference. With a null player this throws, so a resource that cannot be opened takes the activity down. After that, the Durdur button calls `dialog.cancel()` and then pauses and resets the player if it is playing. The cancel listener, which is attached after `show()`, does the same guarded pause and reset. Nothing ever calls `release()`. Every click makes a fresh player that only that dialog can reach, so after the dialog closes the player sits in the idle state holding native resources, with no way to free it later.

For the null case I want the handler to stop right there. The else branch should return before any dialog is built or shown. Showing a "playing" dialog with nothing playing would be misleading, and the Durdur and cancel code would then need null checks everywhere. So I'm replacing the `start()` call in each else branch with `return`. The comment above `create` should also say that no dialog appears in that case.

For the leak, the question is where to put `release()`. Durdur looks like the obvious spot, but Back closes the dialog without touching Durdur. Every close goes through the cancel listener, though, because Durdur itself calls `dialog.cancel()`. So the listener is the one place that covers both paths.

The ordering needs care. The cancel listener is not invoked inline from `cancel()`. It fires after the Durdur click handler returns, so Durdur's `isPlaying()`, `pause()` and `reset()` run on a live player first. The listener then finds `isPlaying()` false, skips its own pause and reset, and releases. If I released inside Durdur instead, the listener would later call `isPlaying()` on a released player, which is an illegal state.

So `release()` goes after the guarded block, outside the `if`. That way it also runs when the story has already finished on its own and `isPlaying()` is false. The existing comments describe the two paths as "before or after" each other with the second one a no-op, and they say nothing about release. They need rewording to state the actual order and that the listener is where the player is released.

The same edit applies to `tembelcocuk`, `degirmencininoglu`, `mininyavrulari`, `hastafokbaligi` and `kuslarnezamanoter`.

Tests should pin down three things. First, for each of the six buttons, if creating the player fails (for example, the shadow media player is set to throw for that story's data source), clicking shows no dialog and does not crash. Second, after Durdur the dialog is gone and the player is in the END state, not IDLE. The existing Durdur test checks for IDLE, so it must be updated. Third, closing with Back should also leave the player in END. The check that each button plays its own story can share the button and resource arrays with the new failure test, so those arrays should probably move to fields on the test class.